In BabyNewsListActivity, the code that fills the list row with up to ten news articles casts the divider views between article slots to View, even though that is already the return type of findViewById. These casts do nothing and add clutter. They also make the dividers look like the other lookups, which do need a cast to a specific widget type. Lint and IDE inspections flag them. I want this code cleaned up so the redundant casts no longer appear, with no change at all to what the user sees or how slots and dividers are shown.

This method fills a list row from a list of news articles and reveals the slots as needed. The comment above the block says slot n+1 and its divider are shown only when size is greater than n, and articles past the tenth are never displayed. Each block, from size > 1 up to size > 9, looks up a divider with ids v1 to v9 and a RelativeLayout container with ids news2 to news10. It makes both visible and then sets fields such as the watch count through String.valueOf on getWatchNum. The divider lookups are written as (View)view.findViewById(R.id.vN).

That cast is redundant, because findViewById already returns View. Assigning the result to a View variable needs no cast, whether the return type is plain View or the generic form in newer SDKs, where the type is inferred from the assignment target. The cast adds no check at runtime and means nothing at compile time. It is the kind of thing inspections warn about, and it blurs the line between the divider lookups and the lookups that really narrow the type.

The fix is to drop the (View) cast on each of the nine divider lookups and change nothing else. The code suggests a larger refactor: the nine blocks are nearly identical, differing only in the id suffix and the list index. They could become a loop over arrays of ids, or a ViewHolder could cache the lookups. I am not doing that here. It would touch the visibility logic the comment describes, and the slot bounds and the ten-article cap would need retesting. That is a separate change with real risk. Removing redundant casts has none.

I am also leaving the (RelativeLayout) casts on the news container lookups as they are. Those casts do narrow the type. Whether they could be dropped depends on the compile SDK offering the generic findViewById, and that still needs checking before anyone relies on it. Mixing that question into this cleanup would make the change less obviously safe. Other casts in the blocks, such as the ones on the text views that show the watch numbers, are also outside this scope.

As for edge cases, behaviour must stay identical. If a layout lacks one of v1 to v9, findViewById returns null and the next setVisibility call throws, exactly as it does now, since the cast never guarded against null. The size thresholds, the index used for each slot, and the rule that nothing past the tenth article appears all stay the same. Nothing outside this file needs to change, since the variables keep their names and types and the layout ids are untouched.

A test, if one exists for this adapter, should confirm that for a given list size the right number of dividers and news containers become visible. For example, with size 3, v1, v2, news2 and news3 should be visible, and v3 and news4 should stay in their default state. With more than ten items, no slot past news10 should be touched. Those expectations should pass unchanged after the cleanup, which is the point: a compile and a quick check of the list screen should be enough.